When a user starts a password change and leaves that screen before the request finishes, for example by opening the overview, the result is lost. On returning to the change-password screen no confirmation appears, and the button can stay disabled. The outcome of a change that ran while the user was elsewhere should still show when they come back: the success message appears and the button is enabled again. Otherwise users cannot tell whether their password actually changed.

Today the password-change fragment probably ties its result handling to the view instance that started the request. If I navigate to the overview while the background task is still held, that fragment goes away. When the task finishes, nothing shows the "Senha alterada com sucesso!" alert, and a freshly opened change-password screen does not know that an earlier request exists. The result needs to live somewhere that outlives the fragment, so that a new instance can pick it up and show it on attach. Only posting the dialog from the task's callback does not work, because the fragment is detached by then. The same kind of loss shows up in the sync counts, signup, login and main-menu screens, so the fix probably follows one shared pattern in those places.

The test pins down the exact scenario. I open main, hold background tasks, submit a change from SENHA to "novasenha99", navigate to visão geral, release the tasks, then navigate back to alterar senha. I idle the main looper for six seconds so that any delayed delivery runs. Then I assert that the success alert appears and that alterar_btn_alterar_senha is enabled. The edge cases are: the result must be shown only once, and the button must not stay disabled when the earlier request is already done.